The promo notifier in this library uses a hard-coded publisher-specific path segment for the content-provider promo lookup and a bare number for the push's referrer medium. Every publisher build therefore queries the same path. The lookup should follow each build's publisher id, and the medium should match the shared local-push value that promo URLs use.

Right now LCNotifier builds its Pusher with the literal 20 and, in onRequestPush, asks getInstalledTagProviderAppsForPromo for the path "itemsfajhdgfa". That string looks like a fixed content segment with a suffix tied to one publisher, so any other publisher's build would look for the wrong path on other installed apps. Notifier has the same pattern with "levelsfajhdgfa", and KPSingleton maps 20 to the local-push promo in getLocalPushPromoUrl. I'll build the path from a shared promos segment plus BuildConfig.PUB_ID, and pass KPConstants.LOCAL_PUSH_PROMO to Pusher. Shared names keep this file in line with KPSingleton and Notifier, and they avoid another round of scattered literals.

KPConstants needs CONTENT_PROMOS and the medium ids. The build config needs PUB_ID for every flavor, or the code won't compile. A test should check that the queried path equals the promos segment followed by the configured publisher id. It should also check that the Pusher gets the same medium value that getLocalPushPromoUrl uses.